The full-screen video screen's view model is filled in field by field from outside, and whoever wants to hear about the app moving between foreground and background has to wire that up separately against the process lifecycle. Nothing ever detaches that listener when the view model goes away, so it can outlive the screen and keep calling back into it. I want the screen to hand over everything it was opened with in one call, including its foreground/background callback. That listener should be released automatically when the view model is cleared. The boolean state properties should also drop their "is" prefixes.

Today FullScreenVideoViewModel exposes metadata, channelContent and the three booleans isLiked, isRekoo and isLoading as public vars. The one completion callback, completeLiked, is shared by onReKoo and onLikeClick, so a listener can't tell which action finished. There is already a helper, setUpListener, that builds a DefaultLifecycleObserver reporting true when its owner starts and false when it stops. The view model never keeps a reference to what that observer gets attached to, so it can't detach it. An observer on the process lifecycle that is never removed keeps the view model and the caller's lambda alive, and it keeps firing after the screen is gone.

I'll add a setUp function that takes the launch values, the content and metadata, the completion callback, the process Lifecycle and the foreground callback. It assigns everything, builds the observer through setUpListener, and adds it to that lifecycle. It also stores both the lifecycle and the observer in private nullable fields, so onCleared can remove the observer. I prefer this to having the activity remove the observer in onDestroy. The view model outlives configuration changes, so onCleared is the point where its own registration truly ends. It also keeps the add and the remove in one class. The booleans become liked, reKooed and loading. setUp maps isPortrait into reKooed, autoPlay into liked and alreadyViewed into loading, and the KDoc spells that mapping out because the names don't suggest it. setUp also accepts an AdRedeemWorkerStatus, but nothing reads it yet.

Edge cases: onCleared may run without setUp ever having been called, so both fields stay nullable and the removal is guarded. If setUp is called twice, the first observer is replaced without being removed. I need to check that callers only call it once per view model, for example only when there is no saved instance state.

Every reference to isLiked, isRekoo and isLoading elsewhere, probably in the activity, has to move to the new names. The activity should call setUp instead of assigning fields. Tests should check that setUp stores each value in the field the KDoc names, that the observer is registered on the given lifecycle, that onCleared removes it, and that onCleared without setUp doesn't throw.